The Prefs helper's accessors carry a puzzling "2" suffix (getBoolean2, getLong2, putLong2, getInt2, putInt2, getString2, remove2), so call sites read oddly. Callers should use plain names like getBoolean, getLong and putLong, with behaviour and stored keys unchanged.

In AccountManager, getVipTime, isShowVipEntrance, isVip and setVipTime go through Prefs.getLong2, Prefs.getBoolean2 and Prefs.putLong2. The suffix says nothing: each one just wraps getPreferences() with the same key and default. So renaming them to getLong, getBoolean and putLong is purely cosmetic. The keys "key_vip_time", "isShowVipEntrance" and "isVip" and their defaults stay as they are, so stored data keeps reading back the same. putLong still uses commit(), not apply(), so writes stay blocking.

I am renaming the methods rather than adding unsuffixed aliases next to the old ones. Two names for the same thing would be confusing, and the compiler flags every caller I miss. The other callers also need updating, including PrivacyPolicyHelper, PollingBase, PollConfigParser and UpdateManager, probably along with more not yet checked. One thing to confirm is that Prefs has no existing getString, getInt or similar overloads that would clash with the new names. A test should check that values written before the rename read back unchanged.